The item and mutation detail screen no longer matches the data model. The model now calls its fields multiplier, probability, color, stackBonus and tips. The detail screen still reads the older names valueMultiplier, triggerChance, colorHex, stackEffect and acquisitionTips, so this screen cannot build against the current model. The screen should read the current fields and show exactly what it shows today: the multiplier with "x", the truncated trigger percentage, the summary line, the icon color, the stack bonus block and the acquisition tips. The goal is a working build with no visible change for users.

The detail section is a set of composable bodies that each read fields from a captured item or mutation. The headline shows the multiplier as its default Java string with "x" appended. The info rows show the type name, rarity, multiplier, the trigger chance scaled by 100 and cast to int, the trigger condition and the conflict group. One body renders the stack effect only when it is non-null. Another iterates the acquisition tips, casting each element to String. The icon card parses a hex color with Color.parseColor. The summary line joins the multiplier and the unscaled-then-multiplied chance without truncation.

Several of those reads use names the model has dropped. The calculator that goes in alongside this work uses the new names: it multiplies by mutation.multiplier, checks mutation.stackBonus against its threshold, and groups by conflictGroup. The sibling panels are also moving to app.model types such as SynergyEffect and ROIResult, and to renamed fields like bonus.type and bonus.value. The detail section is one of the remaining places still written against the old shape, so it probably fails to compile.

I could keep the old names alive as extra accessors on the model. That would leave two names for one value and invite drift, and the calculator has already committed to the new ones. So I will rename the reads in place. I will swap valueMultiplier for multiplier in the headline, the info row and the summary, and triggerChance for probability in the info row and the summary. The parseColor argument becomes color, the stack block reads stackBonus, and the tips loop iterates tips. The local variable holding the stack bonus can keep its name, since only the field access matters.

The formatting has to survive the rename exactly. The info row still casts probability times 100 to int, so 0.257 shows "25%". The summary still keeps the fraction, so 0.25 gives "25.0% chance". The null check on the stack bonus stays, so a missing bonus emits nothing. An empty tips list still draws no lines while the header from the other case remains. Non-String elements still throw on the cast. An unparseable color value still makes parseColor throw and fails the card. The rename does not touch that behavior, and I am not changing it here. I also need to confirm that the renamed fields keep their types: probability and multiplier as numbers, color as a String, and tips as a non-null list. If any of these types changed, the string concatenation would produce different text.

Other files probably still reference the old names too. The ItemDetailSections bonus rows and MutationDetailPanel are being updated in the same pass. I should search the project for any remaining valueMultiplier, triggerChance, colorHex, stackEffect and acquisitionTips reads. I also need to check which model type the item with stackBonus and tips is, so that the cast on the captured object is still right.

A test should render the section with a known mutation and pin the visible text. A multiplier of 1.5 should show "1.5x" in the headline and the Value Multiplier row. A probability of 0.257 should show "25%" in the Trigger Chance row, and 0.25 should show "25.0% chance" in the summary. An item with no stack bonus should draw no Stack Effect content, and one with an empty tips list should show the header alone.